The Javadoc comments in the advice-tab tests open with labels such as "J30:", "J31:", "J30-J32:" and "J32:". These are opaque identifiers that mean nothing to someone reading the code. The comments should describe only what each test checks, so the test documentation reads cleanly without knowledge of that numbering.

ConseilTest documents its class and each test method with a Javadoc sentence. Each sentence starts with a "J" number: the class comment covers "J30-J32", and listsCategoriesAndRefreshes, pagesACategorysAdvice and detailOpensItsProduct carry J30, J31 and J32. The rest of each sentence already says what the test covers, for example the categories loading from the server and reloading once each on pull-to-refresh, or five advice items per page. The prefix adds only a reference that nobody can resolve from the code, so I drop it and keep the descriptive text as it is, capitalizing its first word.

I could add a key that explains the numbers, but that keeps an external scheme alive inside the tests, and the descriptions already stand alone. Other test classes probably use the same prefixes. They need a look so the cleanup is consistent, but only this file changes here. Behaviour does not change, and no test assertions or method names are touched. The only check is that the suite still compiles and runs as before.